Several methods in the nested type classes of StrokeBorder start by assigning `this` to a final local that is never read. This happens in the toString and convert methods of StrokeBorderType, BorderStyleType and BorderPaintType. The variables are clutter and likely trigger unused-variable warnings. They should go, and behaviour must stay exactly as it is.

Each of these methods copies `this` into a local with an odd name, such as `convert__this$1` or `toString__this$1`, and then never reads it. The toString methods only return a fixed string: "StrokeBorderType", "BorderStyleType" or "BorderPaintType". The convert methods go straight on to build their result, an ObjectArraySequence of styles in BorderStyleType, or a BorderPaint path in BorderPaintType. I can't tell why the names have that form. As far as these bodies show, nothing depends on them, so deleting the declarations is a pure cleanup.

I'll delete only the declarations and leave the method bodies and the @Public annotations alone. Before deleting each one I still need to check that nothing further down its method refers to the local. Other parts of the file probably use the same pattern, and I'll sweep for it there too. No new test is really needed. The toString strings and the conversion of a null value to an empty style sequence should stay as they are, which is in line with behaviour not changing.